On the add-shop screen, tapping the location row does nothing. There is no way to mark where the shop actually is. Tapping it should open the map picker. The coordinates chosen there should become the shop's latitude and longitude. If the picker also returns an address, that address should fill the address field, so the user does not have to type it by hand.

Right now `locationLayout` is found in the view setup but never gets a click listener, so the location row is dead. The activity already routes clicks through its `onClick` switch, and it already handles `onActivityResult` for the city picker, which is started through a `telnetor://add_shop_city` intent with request 32. The simplest consistent approach is to follow that same pattern. I'll register `this` as the click listener on `locationLayout` and add an `add_shop_location` case that starts `telnetor://shop_map` for result with request code 22. A direct class intent would work too, but the city picker and the search-shop launch elsewhere both go through the URI scheme, so I'll stay with it.

On the way back I only act when `resultCode` is `RESULT_OK` and `requestCode` is 22. I read the "lat" and "lng" doubles, defaulting to 0, into the existing `latitude` and `longitude` fields. The "address" extra replaces `addressEdit` only when it is non-empty, so a blank result doesn't wipe text the user typed. A cancelled picker should leave everything untouched. The shop-map screen has to return these exact extra names, which still needs a look. A test should check that the coordinates and address are applied, and that a cancel or an empty address changes nothing.